On the post detail screen there are three related bugs. First, if a pull-up request for the next page of replies is cancelled or fails, the page counter still moves forward, so the next pull-up skips a page and some replies are never shown. Second, after a logged-in user taps a button, a leftover pending click can be replayed later by the post-login handler. Third, tapping a reply with no nested position can reuse a stale nested position from an earlier tap. Paging should advance only when a page's response actually arrives, and each tap should act on its own target.

Right now onPullUpToRefresh calls load(++currentPage, ...), so currentPage moves forward before the request is sent. It does this right after RequestManager.cancelAll(this). If that request is then cancelled or errors out, currentPage already points past a page that never loaded, and the next pull-up skips it. I'll keep the page being requested in a separate loadingPage, set inside load(). currentPage takes that value only in the success branch that fills getReplyList, just before the currentPage == 1 check that clears the list. Pull-up then requests currentPage + 1 without changing currentPage. Setting the field inside load() means the first-page path and the pull-up path both record it. Because of cancelAll, only the latest request's response should come back, so a single field is probably enough.

In the click listener, currentView is assigned on every click, even when the user is logged in. onEvent uses it to replay a click after login, so a click made while logged in can linger and be replayed later. I'll store v only when app.getLoginResponse() is null and clear it otherwise.

When parsing the reply tag, currentLocation is updated only when obj has three parts. A two-part tag keeps whatever an earlier tap left. I'll reset it to -1 in the else branch. I should check that -1 is the value the rest of the code treats as "no nested reply".

Tests should cover three things. A failed pull-up followed by a second pull-up must request the same page again. A click while logged in must not be replayed. Tapping a two-part tag after a three-part one must give currentLocation -1.